The analytics event classes fill in proto builders through explicit casts on createBuilder(), builder.instance and build(), even though those calls already return the right types. The casts are noise and make the code harder to read. They should go, with no change in behavior.

In getA2EventOrNull of PushMessageNotificationDroppedEvent, I get a builder from PlayNewsstand$Error.DEFAULT_INSTANCE.createBuilder(), call copyOnWrite, read builder.instance and later pass builder.build() to context.error$ar$class_merging. Each step except copyOnWrite carries a cast to PlayNewsstand$Error$Builder or PlayNewsstand$Error. The builder is probably typed generically, so these calls probably already return the concrete types, which would make the casts redundant. The same cast-heavy pattern is in the sibling event classes: the validation and receive error events, the GMS verification event and the launch fail event. That includes the DotsShared$AnalyticsEvent casts on eventBuilder.instance. I'll drop them all together so the classes stay consistent.

The type_ = i - 1 mapping, the bitField0_ bits and the throw when i is 0 all stay as they are. If any builder class is not typed that way, dropping a cast will fail to compile, so the build itself checks the change. Existing tests should still pass. One worth keeping pins an edition value of 2 to type_ 1 with bit 1 set.